Contract screens lack actions for contracts awaiting negotiation or signing. Users should be able to mark a negotiation-pending contract as negotiated and recall a pending signing. The screen's existing callbacks, including the error-and-reset one, must keep updating the view model's state as before.

ShowErrorAndResetAction reaches straight into ContractViewModel2's fields. It calls busyFlag.i and cancelFlag.i with false, and ownerFlag.k, errorVisible.k and errorText.k with its values. The method names i and k are unclear, and direct field access does not fit a Kotlin view model whose state is exposed as properties. I am extending that view model with the negotiation and signing actions, so I want every Java caller on its property getters and plain LiveData calls. I could annotate each property with @JvmField instead, but that spreads annotations across the class just to keep the unclear call sites.

I need to keep the threading split. Busy and cancel are probably posted asynchronously and should use postValue. The error, visibility and owner flags should use setValue so the sheet updates at once. ResetAndRefreshAction and ResetStateAction need the same treatment, and the former also reads contractId and amendmentId through getters. A test should check that after invoke, errorVisible is true, ownerFlag is false and errorText holds the resource string. It should also check that busyFlag and cancelFlag read false once the main looper drains.